Pressing back while the ratio panel is open does not close it: the back handling looks at a different panel's layout and clicks a border text button rather than the ratio panel's own close action. Back should close the ratio panel the same way its own button does.

Right now the back click listener's branch after the border menu tests activity.shapeFragmentLayout. If that layout is visible, it calls performClick on activity.scaleFragment.btnBorderText when that field is non-null. The ratio panel is now hosted in activity.scaleFragmentLayout by ClipboardScaleFragment. That fragment's commitButton hides scaleFragmentLayout and removes the fragment. So the old branch watches the wrong layout and fires the wrong control. I will test scaleFragmentLayout and click scaleFragment.commitButton, keeping the null guard because commitButton only exists once onCreateView has run. Clicking the commit button directly matches the bg branch, which clicks bgFragment.exitButton. It also keeps the ordered chain of panels intact.

The touch listener has the same stale check and needs the same layout swap; there it still clicks btnScale. The scaleFragment field itself is not null-checked. That is probably fine, because ScaleClickListener creates it before showing the layout, but it still needs a look. A test should open the ratio panel, press back, and confirm scaleFragmentLayout is gone and the fragment is removed.